Our blocking bridges to suspend code go through two differently named helpers, one for calls that return a value on a given dispatcher and one for calls that return nothing. Every repository and facade has to pick the right name, and neither matches the familiar `runBlocking` that readers expect. I want all of these call sites to use the single name `runBlocking`, with or without a dispatcher argument. Callers should see no change in behaviour: the same dispatcher, the same blocking, the same results and exceptions. The code comments should describe the new name too.

Today every `...UsingRunBlocking` method in `SysCodeFacade` calls `CoroutineBuilders.runBlockingOn(Dispatchers.getDefault(), block)`. The block either calls `sysCodeRepository` directly or builds a small loader, such as `CarLicenseListLoader` or `SalaryDataLoader`, and invokes it with the continuation. The untyped result is then cast to `List`, `Map` or `SysCode`. `StorageSearchConditionsFacade` follows the same pattern. `BrowseHistoryRepositoryImpl` and `EntryHistoryRepositoryImpl` use a separate `runBlockingUnit(block)` for their void save and delete methods. So one concept, block this thread until a suspend call finishes, goes by two names, and neither of them is `runBlocking`.

That split is the whole problem. The two names describe how the helper is built rather than what it does. Anyone writing a new blocking variant has to look up which one to use. The class-level comment in `SysCodeFacade` also names `runBlockingOn`, so it has to change along with the code. I plan to make `runBlocking` the only name and let the argument list pick the overload. One overload takes a dispatcher and a block, the other takes just a block. At the void call sites the result is simply ignored. That keeps `CoroutineBuilders` as the single place the bridge lives, and the code still reads like ordinary coroutine usage.

I considered keeping `runBlockingOn` and `runBlockingUnit` as aliases that forward to the new name. I decided against it. Two spellings for one operation is the confusion I am trying to remove, and aliases tend to stay forever. I also thought about handing each call to the coroutine library directly. That would spread generic-type and `Function2` plumbing across every facade, when the helper already hides it from these Java callers. Renaming in place at every caller in one pass is simpler. Other callers I cannot see from here still need a search. If nothing else uses the old names, they can probably go from `CoroutineBuilders` entirely.

The Java edge case I need to get right is overload resolution with lambdas. The two overloads differ in arity, one argument versus two, so a `(scope, c) -> ...` lambda cannot be ambiguous between them. Anything that passed `Dispatchers.getDefault()` must keep passing it. The rename must not quietly drop the dispatcher, or those calls would run on the caller's thread instead of Default. The `Intrinsics.checkNotNullParameter` checks stay in front of each call, so null arguments still fail before anything blocks. The unchecked casts stay exactly as they are. Wrong element types still surface only on read, and the unboxing in `isConditionExist` and `save` still throws on a null result.

Besides `SysCodeFacade` and its doc comment, the same rename applies to `StorageSearchConditionsFacade`, `BrowseHistoryRepositoryImpl` and `EntryHistoryRepositoryImpl`. The comment in `saveEntryJobsUsingRunBlocking` currently says `runBlockingUnit` is used because the method returns nothing. It should instead say that the `runBlocking` result is dropped. The deadlock warning in `deleteEntryJobsUsingRunBlocking` still holds as written.

Tests should pin down behaviour, not the name. For a few representative facade methods, the blocking variant should return what the matching suspend method returns. For the dispatcher overload, the block should run on a Default-dispatcher thread. For the void variants, the delegate should be called once, and an exception thrown inside it should reach the blocked caller. A null required argument should throw before the delegate is touched. A build with the old names removed from `CoroutineBuilders` would confirm that no caller was missed.